The IVP entries default-filter response is parsed wrongly when a filter value contains the letters "ROW". For example, an insurance company named ARROWHEAD HEALTH throws off the split of the VistA result string, so the returned filtersList no longer lines up field by field. Saved default filters should come back intact whatever text their values hold. The existing test should also check every returned row, not just the last one, so this kind of misalignment is caught.

In ProcessVistaLinkFiltersResponse, findMatchingStr counts every "ROW" in the result string, and the splitting step replaces every "ROW" with "^ROW" before splitting on "^". The code's own comment says the stride of 6 per filter only holds if nothing but the five values sits between one ROW and the next. A value like "ARROWHEAD HEALTH" breaks that in two ways. It inflates the count that drives the loop, and it injects an extra "^" inside the value, which splits it into two fields and shifts every later field.

I want to match ROW only where it starts a record. I'll use the pattern \bROW\^ in both places: in the counter, and in the replacement, which becomes "^ROW^". Inside ARROWHEAD the "ROW" follows a word character, so there is no word boundary and it is left alone. Requiring the trailing "^" also rules out ROW at the start of a longer word. A literal value of exactly "ROW" standing alone between carets would probably still match, so that case still needs a look. I'm changing the counter and the splitter together on purpose. If only one changed, the loop count and the array layout would disagree again.

In IvpEntryControllerTest, getDefaultFilterWithoutDateRangeReadsOnlyTheRows currently checks only filtersList[1]. I'll keep the ResultActions and check both rows: index 0 should read insuranceCoName^EQ^ARROWHEAD HEALTH^^A and index 1 should read createdBy^EQ^CLERK,DREW^^O, with the size still 2. That pins the value down intact and the second row unshifted. The column header string is repeated, so I'll pull it into a shared constant.